When the Bank of Russia fails to answer during a refresh, the rouble is dropped from the stored rates, even though its history was already saved. The rouble series should survive a failed Bank of Russia fetch, just as old ECB codes survive a failed ECB fetch.

Right now the merge builds its set of codes to keep from the newest ECB codes, or from old.raw's keys when the ECB returned nothing. It adds BACKUP_CODE only when cbrOk, meaning cbr is non-null. So a Bank of Russia outage on one refresh erases the stored rouble row, while the ECB side already falls back to old data. That asymmetry is the cause. When the ECB fails, the fallback over old.raw already carries BACKUP_CODE. When the ECB succeeds, ecbCodes probably lacks it. That second case is where the rouble gets dropped.

The smallest fix is to also keep BACKUP_CODE when old is non-null and old.raw contains it. I would not switch to copying all of old.raw's keys, because that would keep ECB codes the newer set has dropped. EUR is still removed afterwards. A test should merge with ECB data present, cbr null, and an old Data holding BACKUP_CODE, then check that the rouble values survive. I still need to check how the rest of the merge fills a kept code that has no new CBR values.